The shared test helpers can't make the server misbehave or slow. There is no way to make the app's requests fail as on a broken network, and no way to keep a background load or submit in flight while the test acts on the screen. So we can't check that a failed login or publish says so and lets the user try again. Nor can we check that a submit button stays disabled while the request runs, or that a pull during the first page load doesn't skip a page. Tests need both abilities.

Right now the shared Screens class only drives the app against the live test server. It starts screens, waits for results, reads list rows, handles dialogs and toasts, and creates members through UserManager. Every request either succeeds or fails the way the server decides. Each AsyncTask the app starts runs to completion as soon as Robolectric's paused-looper AsyncTask gets to it. Two kinds of behaviour are therefore out of reach. One is what the screens do when the network itself fails. The other is what they do during the window while a request is still running.

For the running window, I'll use ShadowPausedAsyncTask.overrideExecutor. A holdTasks helper installs an executor that just appends each task's Runnable to a list and returns that list. A release helper first clears the override back to null so later tasks run normally, then runs the held Runnables. Clearing first matters: work that starts while the held tasks run should not be captured again. I could idle loopers selectively instead, but I don't expect that to stop the background half of a task from finishing.

For the broken network, the choice is between mocking the whole net manager layer and shadowing HTTPUtil.getContentByGetMethod, which the GET requests probably go through. A shadow is narrower. While a static down flag is set, it throws a ConnectException. Otherwise it calls the real method through a reflector interface marked @Static and @Direct, so the real network code still runs. HTTPUtil is app code, so tests must opt in with @Config(shadows = Network.class, instrumentedPackages = "com.belretra.zqy.things.net"). I'll put that in the class's javadoc.

The flag is static, and I can't tell whether its value carries over to the next test. Tests should set it explicitly, false before setup steps that need the server. Tests should check several things. A failed login or publish shows its failure toast and leaves its button enabled with its original label. A held submit leaves the submit button disabled until release. A pull made during a held first load is dropped, and the next pull still brings the next page.